The talents-screen tests start activities with Robolectric and never close them. Screens from one test stay alive and stay subscribed to app-wide events, so they can react during later tests and make results depend on test order. Every screen a talents test opens should be shut down when that test ends.

In the near-the-talent filter test I build XMB_ScreenActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, but only call get() on it. The test never uses that ActivityController to pause, stop or destroy the screen. The other talents tests do the same: the main tab, search, details, the location picker and the city picker. A screen that registers for app-wide events in its lifecycle probably never unregisters, so it can receive events meant for a later test.

I'll use the shared TalentsTestBase helper start(type, intent). It keeps each controller, and an @After method runs pause().stop().destroy() on each one. Each call is wrapped in a catch for RuntimeException, because the app may already have closed that screen. In this file I replace the buildActivity call with start(XMB_ScreenActivity.class, open) and drop the Robolectric and ActivityController imports. The rest of the test stays the same, including the assertion on "筛选 · 1". Going through one helper in the base class keeps the cleanup in a single place, so no test has to tear down its own controllers. A good check is to run the talents tests in different orders and see that they give the same results.